The main activity class tests the Android version and fills in framework values with bare integers. It uses 11 for the invalidateOptionsMenu and action-bar checks, 18 for the deferred Back-key path, 9 for the ad setup, 1 for the show-as-action mode and 0 for a granted permission. A reader has to know or look up what each number means, and a wrong number would go unnoticed. The activity should state these values by their Android SDK names. Behaviour must stay exactly the same, and the related activity that uses the same checks should read the same way.

Today the activity decides several things with literal numbers. In onResume it calls invalidateOptionsMenu through reflection only when SDK_INT is at least 11. The menu-building code applies the same 11 check and, for items marked addToBar, invokes setShowAsAction with the value 1. The key handler posts a HandleKeyDelayed for KEYCODE_BACK when SDK_INT is at least 18. The permission callback treats a grant result equal to 0 as granted, and a comment explains what 0 means. The ad setup runs only when Phone.getSdkVersion() is at least 9. None of this is wrong, but each number depends on a comment or on the reader's memory.

I am swapping each literal for the framework constant of the same value. 11 becomes VERSION_CODES.HONEYCOMB, 18 becomes JELLY_BEAN_MR2 and 9 becomes GINGERBREAD. The show-as-action value 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, and the grant check compares against PackageManager.PERMISSION_GRANTED. These are compile-time constants, so they are inlined into the bytecode and pose no risk on old devices, even though the reflection around invalidateOptionsMenu and setShowAsAction is there because the methods themselves are missing below API 11. Reflection stays as it is; only the argument and the guard get names. I could have added private named constants of my own, but the SDK already provides exact names, and inventing local ones would just be another place to get a value wrong.

The permission comment loses its note about 0 because the constant now says it, and it keeps the point about one event per permission in array order. The comments about SDK 18 and SDK 9 can stay, since they still describe the behaviour. The other activity, mcd, has the same three checks and the same setShowAsAction call, so it gets the same treatment, and its reflection comment drops the now-redundant explanation of the value 1. Whether any other generated activities carry these literals probably still needs a look.

Behaviour should not change, so a test should confirm the thresholds stay at the same boundaries: invalidateOptionsMenu is attempted from API 11, the Back key is deferred from API 18 and not on API 17, and ads are set up from API 9. It should also check that a granted permission raises activity_permissionresult with true and a denied one with false.